In the RPA receipt generation screen, leaving the collaborator registration field empty or typing non-numeric text into it goes wrong. An empty field should quietly do no lookup and show no message. Text that is not a number should show a clear "invalid registration number" error and clear the field, so the user knows what happened and the screen is not left inconsistent.

When the registration field loses focus, the text goes to findColaborador. A null id opens the search dialog. Any other id goes straight into Long.parseLong, and only values above zero trigger ColaboradorUtilities.findColaboradorNumeroRegistro. An empty string or letters make parseLong throw NumberFormatException. The only catch I can see is for ColaboradorNotFoundException, so that exception probably escapes the focus handler. The user gets no useful message and the field keeps the bad text.

I'll treat empty text like a number of zero or less: skip the lookup and still redraw the screen from the collaborator already selected. I'll do that by checking isEmpty before parsing, not by catching the exception, so an empty field never produces an error. For text that is not a number I'll add a NumberFormatException catch that shows "Numero de registro invalido: " followed by the id and then calls clearColaborador, the same way a failed lookup is handled. I'll also update the Javadoc to describe both cases.

The test opens the frame, finds the txtIdColaborador field and fires focusLost on the EDT. With empty text, the message list must stay empty. With "ABC", it must contain exactly "Numero de registro invalido: ABC", and the field text must end up empty, which shows clearColaborador ran.